Screens pick their empty-state view by passing bare integers such as 1, 2 or 6 to setEmptyViewType on the custom recycler view. Readers cannot tell which placeholder appears without a code comment, and those comments drift. Each call should state its intent by name (no network, no data, empty cart), so readers and reviewers can check it at a glance.

In the shopping cart data callback, both onDataHandleSuccess and onDataHandleFailed call fragment.recyclerView.setEmptyViewType(6). Only a comment says that 6 is the cart's empty view. The same pattern appears across the list screens. They pass 2 on the offline path, and their comments mention 1, 5, 7 or 19 for what the callbacks set. The numbers carry meaning that the code does not express.

I am giving CustomRecyclerView named constants and switching every caller to them, including this cart callback, which now uses CustomRecyclerView.NO_CART and needs the import. A per-file local constant would leave the meaning scattered. An enum would mean changing the setter's signature and everything behind it, which is more than this cleanup needs. The constants have to keep exactly the old integer values (NO_CART stays 6, NO_NETWORK stays 2, NO_DATA stays 1), or the screens will show different placeholders. The comments that named numbers should be reworded to name the constants. A simple test should assert each constant's value, so a later renumbering cannot silently change what each screen shows.